The onClick handler and the kanPing method in NewsWebTopViewActivity are indented with a stray space before the tabs, so they sit out of line with the rest of the class. Related activities have similar drift. The indentation should match the file's tab style so the code reads cleanly and future changes stay free of whitespace noise.

In NewsWebTopViewActivity, the onClick override, its first zanView branch, its closing brace and the kanPing declaration all start with a space followed by tabs. The other lines, such as the zanOrCai("0") call and the caiView branch, use tabs only. Behaviour is fine: onClick still compares v against zanView and caiView and dispatches to zanOrCai or kanPing. The problem is only visual. The mixed whitespace shows up in editors and makes later diffs noisy.

I am only removing the leading space on those lines so they line up with the tab-indented neighbours. I am not reformatting the whole file, because that would bury the fix in unrelated churn. No logic, names or strings change. In WebViewActivity, the setDefaultTextEncodingName and setWebViewClient calls carry extra tabs, and I am aligning them with the surrounding settings calls the same way. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles.